The in-game overlay class that shows the three numbered badges, the shot counter, hint and help text and a "pause" sprite is hard to read and work on. It refers to library types and calls by short, unclear names, and its own fields carry names that do not match what they hold. A back press or a tap on the pause sprite only hides the overlays, when it should toggle the pause state like the sibling menus. I want readable, accurate names throughout and the pause behaviour corrected, with layout, help-text timing and tap handling otherwise unchanged.

Right now the class imports `com.badlogic.gdx.math.c`, `com.badlogic.gdx.math.k` and `com.badlogic.gdx.utils.a_2`, and calls things like `c.b(-5.0f, 5.0f)`, `stars.a(star)`, `stars.b`, `stars.a(i)` and `screen.camera.j`. From how they are used, these are clearly the libGDX `MathUtils`, `Vector2` and `Array` types and their random, add, size, get and viewport-width members. I'll switch every reference to the proper libGDX names so that the code says what it means. The sibling overlays (chapter unlock, achievement, level select) are moving to the same names, so this class should match them.

The field names are also misleading. `game5` is just the owning `GameScreen` and should be `game`. The badge list called `stars` holds `LifeBadge` objects, so `lives` describes it better. The button created from the "pause" region is called `continueButton`, which I'll rename to `pauseButton`. The shot data is `levelResult`, typed `ShotInfo`, so `shot` fits. On `ShotInfo` itself, the string the help label reads is named `soundName`, even though it is shown as help text on the first shot. It should be `helpTextLand`, which means that type and every place that fills it need the same rename. I'll leave local names such as `star` alone, along with the comments that still speak of stars and continuing. They are harmless, and the class name stays as it is.

The behavioural change is in the back handler and the tap handler. Today the override named `isFinished` calls `game5.overlays.hide()` and returns true, and tapping the pause sprite does the same. That name does not describe a back-press hook, so I'll override the base `Container` method as `onBack`. Both paths will call `overlays.togglePause()`, which makes pressing back or tapping the pause sprite act as a real pause toggle instead of a one-way hide. `AchievementMenu` gets the identical treatment. Every other `Container` subclass that overrides the old name has to follow the same rename, or it will silently stop being called, so the rest of the project still needs a look for stragglers. `overlays` also has to provide `togglePause`.

I considered keeping `hide()` and adding the toggle only for the button, but back and the pause sprite should behave the same way. I also considered leaving the short names and adding comments, but the sibling files are being renamed and consistency wins.

There are a few edge cases. The help text is shown only when `shots == 0` and the text is non-empty, and that condition and the 4-second timer stay as they are. `shot` must be assigned before that method runs, just as `levelResult` had to be, or it throws. Layout logic is unchanged: the badges stack from `screen.getBottom() + 2.1000001f` in steps of 3.5, and the pause sprite sits on the right at the same base height. The random rotation range of -5 to 5 degrees also stays. The wrap width for the help label still comes from the camera's viewport width.

A test should pin down that `onBack` and a tap inside `pauseButton` both call `togglePause` and return true, and that a tap outside the sprite falls through. It should also check that with zero shots and a non-empty `helpTextLand` the help label becomes visible with that text and `helpTimer` is 4. Finally, it should confirm that the three `lives` entries carry the labels "1", "2", "3" and are laid out at ascending heights.